The test driver for the keyboard has no way to draw the keyboard the way the screen does after a change. It also has no way to use the toolbar's ⠿ menu. Without these, tests cannot check the toolbar's actions (settings, clipboard, word panel, hide, resize hint) or drawing-dependent behaviour. The driver needs both so that panel and toolbar tests can be written.

KeyboardDriver already wraps the keyboard for Robolectric tests, with `touch`, `tapStrip`, `wait` and `text()`. Tests can send events, but nothing ever renders the views. Code that only runs in `onDraw` is never exercised. The ToolbarView's label sizing and ellipsizing is one example. To close that gap I can render `root` into a throwaway ARGB_8888 bitmap of the root's own width and height. That is simpler than forcing an invalidation pass, and the new panel tests run with native graphics mode anyway.

Opening a toolbar action takes two steps: tap the ⠿ button, then tap an action in the strip. I press down and up on the toolbar at x = 10, vertically centred, which is probably where the button sits. Then I reuse `tapStrip(index)` rather than duplicating coordinates. The panel tests should pin down four things. Index 0 starts SettingsActivity. Indices 1 and 3 swap the clipboard and word panels. Index 5 leaves `toolbarOpen` false. Index 4 shows the resize hint, which clears after waiting.